Across the settings, studio, route and other UI handlers, coroutine scopes are typed as an opaque type, `W5.v_2`, that tells a reader nothing about what it is. Every handler that launches work has to cast its stored scope to that type before calling `launch`. This makes the code hard to read and hard to wire up from ordinary Compose code, which has a standard `CoroutineScope` in hand. The wanted outcome is that these classes and functions take and store a plain kotlinx `CoroutineScope`, and behave exactly as they do today.

Right now `SettingsActionHandler` has several secondary constructors, one per kind of settings action, and each takes a `scope` parameter typed `W5.v_2`. Each one forwards to the private primary constructor, which stores `scope` untyped. Inside the dispatch branches, the handler casts it back with `scope as W5.v_2` before calling `launch`, or before passing it to `launchSave`. That covers the AI budget save, the mileage fare revision, the two `launchSave` paths, the `KotlinSendTestSms` call and the PDF export branch. The `launch` calls already come from `kotlinx.coroutines.launch`, so the opaque type is only ever used as a coroutine scope.

The problem is the type name, not the behaviour. It is unclear what `W5.v_2` means. Callers building these handlers from composables get a scope from `rememberCoroutineScope`, which is a `CoroutineScope`. So I'll switch the parameter types and casts to `kotlinx.coroutines.CoroutineScope` and add that import. I won't leave `W5.v_2` in signatures and convert at the call sites, because that would keep the meaningless name at every boundary. Rewriting the `when` branches to drop the `Any?` storage and the casts would go further than this change needs. The casts stay, just with the readable type, so each branch still reads the shared untyped fields the same way.

This can't be done in one file. The scope flows through many neighbours that also type it as `W5.v_2`:
- `TrashActionHandler`, `ConfigurationUpdater`, `TemplateFieldUpdater` (its `config` field), `OrganizationCardContent`, `BankImportContent`, `PrintDocumentPanel`, `PrintDocumentItem`, `SectionsContent`, `BlacklistConfirmHandler` and `ManagedRouteContent2`
- `smoothScrollBy` on `InternalMessageAnnouncementStore`, whose `import W5.v_2` becomes the `CoroutineScope` import
- `c0_2` in the room package, which implements `suspend (W5.v_2) -> Unit` and needs to become `suspend (CoroutineScope) -> Unit`
- `PrepareMutationTask.invoke`, which casts `p1` in its `create` call

Whatever produces these scopes must hand over something that really is a `CoroutineScope`. If `W5.v_2` is a separate type rather than the same one, the casts would fail at runtime. I still need to check every remaining reference to `W5.v_2` in the project and make sure none are left mixed.

One edge case is the private primary constructor. It keeps `scope` as a generic slot that some kinds fill with other values. In the `TicketWorkshopTemplateDto` constructor, the real scope arrives as a named parameter among reordered ones, so I have to confirm the positional forwarding still puts the scope where the matching branch reads it. Only the declared type changes, not the order, so the forwarding should stay correct. I also need to check `launchSave`'s own parameter type, since it now receives a `CoroutineScope`. It probably needs the same retyping, and I should verify that.

For tests, the project compiling is the main check. It proves every constructor call site now passes a `CoroutineScope`. Beyond that, a test should build a `SettingsActionHandler` through one of its public constructors with a test `CoroutineScope`, run the action, and assert that work is launched on that scope. For the test-SMS kind, the loading state should be passed through to `KotlinSendTestSms`. A similar check on `c0_2` should confirm that `N.a()` is still called in `finally` when `i0_2.b` throws, now that it is invoked with a `CoroutineScope`.